In the evaluation center's "reviewed" list, deleting a review sometimes removes the wrong row. This happens when the list changes before the server confirms the delete, for example after a refresh, a load-more page, or a second delete fired quickly. The load-more footer also closes as soon as the request goes out instead of when the page arrives, and the screen can misbehave if the host activity was never handed to the fragment. Confirming a delete should remove exactly the review the user picked, and paging feedback should reflect the real request state.

Today the delete confirmation in the adapter stores the row index in `mPosition` and fires `requestMallCommendsDelete`. When the 386 reply comes back, the handler calls `mListAdapter.removeItem(mPosition)`. The index is captured when the user confirms but used when the reply arrives. In between, `mListBeans` can change: a pull-to-refresh clears it, a load-more appends to it, and an earlier delete shifts the indexes after it. A second confirm overwrites `mPosition` before the first reply lands, so both replies act on one index. The result is the wrong row removed, or an index past the end.

To fix this I need to remember which item is being deleted, not where it sat. I will queue the `ListBean` itself when the user confirms. When 386 arrives I take the oldest entry off the queue and look it up in the current `mListBeans` by `getId()`, using `Objects.equals` in case the id is boxed or null. Only if a match exists do I call `removeItem` on the index I found.

I could store the id alone, or keep the index and try to adjust it on every list mutation. Adjusting the index means touching refresh, load-more and delete, and it is fragile. Searching by identity at reply time makes list churn harmless. A FIFO queue instead of a single field handles several deletes in flight, on the assumption that replies return in request order. I think that is probably true for this handler-based client, but I can't fully confirm it.

On -386 I must drop the head of the queue so later successes don't match the wrong item. The guard for an empty queue covers replies that don't match any confirm. If the item is no longer in the list, because a refresh already dropped it, I skip the removal. The existing empty-view check after removal stays as it is.

Separately, `onLoadMore` calls `finishLoadMore()` right after sending the request, so the footer vanishes before data exists. I'll move that call into the 343 success branch, next to `finishRefresh()`, and into the -343 failure branch as well so the footer never hangs. The `mPage--` rollback on failure stays unchanged. The comment near `onLoadMore` needs updating to match.

The comment on the `mActivity` field says the delete dialog depends on `mActivity` held in a field, and if it was never set the dialog has no context. In `initView` I'll fill it from `getActivity()` when it is null and the host is an `EvaluationCenterActivity`.

A test should check these cases:
- Confirm a delete on one row, then refresh or append a page before the reply. The reply should remove the review with that id and nothing else.
- Two quick deletes should remove both chosen reviews.
- A failure followed by a success should remove only the second item.
- A reply for an item no longer present should leave the list untouched.
- The load-more footer should stay visible until a 343 or -343 reply.